When the gift catalog (or the gift state) fails to load, opening the gifts screen can crash the app instead of showing the load error. The load failure is supposed to land in the screen's error handling, so the user sees that the gifts could not be read along with the service message. Today the exception escapes as uncaught. The wanted outcome: a failure in the catalog or state request shows the error on the gifts screen, stops the other in-flight requests for that load, and never reaches the thread's uncaught-exception handler.

In `GiftsViewModel`'s load, `viewModelScope.launch` starts three `async` children directly in the launched coroutine: catalog, state and characters. It then awaits them inside a try that catches `ApiError`. The character call is wrapped in `runCatching`, so it cannot fail, but catalog and state can. When one of those async children throws, the `await` does rethrow into the try, but structured concurrency also reports the failure to the parent job, which is the launched coroutine itself. That job fails no matter what the catch does. Because the launch is a top-level coroutine in `viewModelScope`, the exception goes to the uncaught-exception handler. So the screen may show the error and still crash.

The fix is to wrap the three asyncs and the code that consumes them in `coroutineScope`. A child failure then cancels its siblings and is rethrown from `coroutineScope` as an ordinary exception, which the existing `catch (e: ApiError)` handles. The launched job never sees a failed child. I could instead wrap each call in `runCatching` the way the characters call is wrapped, but catalog and state failures are meant to reach the `ApiError` branch. That branch handles the closed-gifts case specially and shows other errors. Swallowing them per call would mean rebuilding that routing by hand. A `SupervisorJob` is another option, but it would let the sibling loads keep running after one fails, which is not what I want.

Inside the new scope, the stale-load guard must become `return@coroutineScope` instead of `return@launch`. Nothing follows the scope inside the try, so leaving the scope early has the same effect as returning from the launch: an older load whose `myId` no longer matches `loadId` still drops its result. The catch branch keeps its own `myId != loadId` check unchanged. The comment should now say that any failure cancels the other loads and ends up in the catch.

The test needs to pin down both halves of the behaviour. With the catalog endpoint made to fail once, opening the gifts screen should show "礼物没能读取" and "服务暂时不可用". It should also record nothing in a temporary default uncaught-exception handler, which the test must restore afterwards. While in that test class I'll also drop the redundant `assertFalse` in the category-filter test, since `settle` already waits until "红茶" is gone.